The launch tests check that a non-VIP user gets routed to the main screen, but they never check that ads actually stay hidden inside the cover editor. They also check `isFinishing()` right after a back click without letting posted work run, which may be unreliable. Cover both so the ad-free behaviour is pinned down.

In LaunchTest, the privacy page test clicks `html.back` and then asserts `isFinishing()` at once. If the back handler finishes the activity through a posted runnable or a delayed step, that assertion is racing the main looper. ImagesTest has the same pattern with `poster_back`, so I call `idle()` after the click in both places before checking `isFinishing()`.

The launch test for a user with ads only checks that `allads` is GONE and that MainActivity starts next. It says nothing about the editor. I open a blank cover through `EditorTextTest.blankCover(1.0f)`, call `idle()` so any async ad loading gets a chance to run, and then assert that the `R.id.ads` container has zero children. I check the child count instead of visibility because an ad view added to a visible container is the real failure I want to catch. I place this check before `TestRecords.logIn` for the VIP case, so it runs in the same state as the `withAds` launch. Since `blankCover` comes from EditorTextTest, that helper probably has to be reachable from this test.